The code base is littered with redundant casts, such as re-casting a variable that already has the target type or casting values read from already-typed collections. They add noise, hide the real types, and trigger compiler and IDE warnings. Remove them without changing behavior.

In `onSelectedItem`, the incoming `item` is cast once to `EmoticonManager.EmoticonData` and stored in `emoticon`. Then the code casts `emoticon` to the same type again when reading `index` and `getEmoticonText()`, and a fourth time when passing it to `view.callback.setBrariNorEmoticon`. Those extra casts do nothing at runtime because the static type already matches. The one real cast, on `item`, has to stay, since the listener receives a plain `Object`, so I leave it alone. After the cleanup, `index`, `text`, the history update and the callback argument are the same values as before.

The same kind of cleanup applies elsewhere: casts on `get` calls from collections whose element type is already declared, and a redundant `(float)` on a `Float.parseFloat` result. For each spot I have to confirm that the declared generic type really matches. Otherwise dropping the cast breaks compilation or changes which overload is chosen. Behavior should not change, so a clean compile plus the existing tests covering emoticon selection and history should be enough.